The pull-to-refresh helpers in CommonUtils call the widget through unclear names: a bare `b(true)` to finish a refresh, and a `library.g` type for the mode constants. These no longer match the pull-to-refresh library as it now stands, which uses `onRefreshComplete` and `PullToRefreshBase.Mode`. The helpers should use those names so the code builds, reads clearly, and keeps its paging behaviour.

Right now `setRefreshMode` and `disableRefreshWhenFull` end the refresh by calling `b(true)` on the `PullToRefreshBase`. They then pick a mode from `com.handmark.pulltorefresh.library.g`: PULL_FROM_START or BOTH in the first helper, DISABLED in the second. The library now exposes these as `onRefreshComplete(boolean)` and the nested `PullToRefreshBase.Mode` enum, and the new loading layouts import `PullToRefreshBase.Mode`. So the old names need replacing. The listeners in the circle screens get the same rename, from `b(false)` to `onRefreshComplete(false)`.

I keep the logic exactly as it is. When `requestPage >= currentPage`, the last page has been reached, so `setRefreshMode` drops to PULL_FROM_START and `disableRefreshWhenFull` goes to DISABLED. Otherwise the first helper sets BOTH and the second leaves the mode alone. I write the fully qualified enum name rather than adding an import, which keeps the edit local. Other callers of `b(...)` across the project probably still need a look. A test should check each mode at the boundary where `requestPage` equals `currentPage`, and that a null view does nothing.